The feed_video_custom_item layout has no binding in the data binding mapper. Any attempt to inflate or bind that layout through data binding comes back with no binding object, so the custom video feed card cannot be driven like the other feed cards. The mapper's own comment lists it as waiting on its binding class, which now exists. The layout should be registered and resolved to its generated binding in the same way as the other feed layouts. An unexpected view tag should still fail with a clear message naming the layout.

Right now the mapper registers a layout id for each supported feed layout in layoutIds. In the lookup switch it checks the root view's tag and builds the matching binding. The comment above the registrations names layouts that are left out, and feed_video_custom_item is marked there as waiting on FeedPostBindingImpl. Because that layout has no entry in layoutIds and no case in the switch, the mapper has nothing to return for it. That binding class is now usable. Its constructor runs mapBindings over 51 slots and passes the array to a private constructor, which forwards the views to FeedCardBinding2. That base now types its nested binding as FeedItemBinding.

The fix follows the pattern of the neighbouring entries. I import FeedPostBindingImpl and put feed_video_custom_item into layoutIds under LAYOUT_FEEDVIDEOCUSTOMITEM, next to feed_trending_item. Then I add a switch case that builds FeedPostBindingImpl(view, component) when the tag equals "layout/feed_video_custom_item_0". Otherwise it throws IllegalArgumentException with the same concatenated message shape the other cases use. I could map the layout to one of the existing feed bindings instead, but those are built for other view trees and would cast the wrong slots. The layout needs its own binding. LAYOUT_FEEDVIDEOCUSTOMITEM also needs a declared constant with a distinct value. I still need to check that it is defined and does not collide with another id. If the mapper keeps a reverse layout-name table or a count, those probably need the entry too.

The comment should stop listing feed_video_custom_item as pending. Only activity_choose_exam remains, waiting on ChooseExamBinding2 and the choose-exam view model, so I reword that part. The list of layouts whose class is absent stays as it is.

For edge cases, only the "_0" tag is accepted. If the layout has configuration variants with other tag suffixes, they would hit the exception and need their own branches, so the layout's variants need a look. A test should pin down three things. Inflating feed_video_custom_item through DataBindingUtil returns a FeedPostBindingImpl. A root with the wrong tag throws with a message naming feed_video_custom_item. The other layouts still resolve as before.